The test `logOutFromProfileTab` can pass or fail depending on timing. After logging in and opening the profile tab, it waits for the save button to show and for `GlobalData.user`'s id to match `JPushInterface.alias`. That can already be true from the earlier login, before the profile tab's own login check has finished. The test should wait for that check to complete before it taps logout, so it behaves the same on every run.

Right now the wait condition is `shown(main, R.id.tv_save)` together with `GlobalData.user.getUserId().equals(JPushInterface.alias)`. The `login` helper probably sets the alias already, so the condition can hold as soon as the button appears. The profile tab then runs its own login check, which ends by replacing `GlobalData.user` with a fresh object and setting the alias again. If the test clicks `tv_save` before that check lands, the late result can write a user back after logout, and `assertNull(GlobalData.user)` fails at random.

I want the wait to key on the tab's check having finished. So I take a reference to `GlobalData.user` right after `login`, as a `UserInfo`, and also require that `GlobalData.user != loggedIn`. Comparing by reference is the right signal, because the ids are equal either way. If the user is null during the check, the `!=` test is true and the id call would throw, so that case probably needs a look. The test still has to show the user ends up null after logout, now without the race.